Several screens call composable functions such as painterResource and Spacer from inside hand-written composition code. They do this by passing the composer and a changed-flags value as extra trailing arguments. That calling form depends on the compiler's internal lowered signatures and breaks when those change. The goal is for these call sites to use each composable's ordinary source-level signature, with rendering left as it is.

In renderComplaintDetails, the status badge painter is built by calling painterResource with the resource id, then composerImpl, then a literal 0 for the changed flags. That is the lowered form the Compose compiler generates, not the public API. The same pattern appears in other screens that load painters and in plain Spacer calls. Each of these sites binds us to a parameter layout we don't control. The project already has a helper, runInComposer in app.cart.collect, that takes the current composer and runs a composable lambda within it. So the cleaner fix is to wrap the call, written with only its normal arguments, in that lambda.

I'm leaving other calls alone, such as FoundationCalls.Image and the composerImpl.consume lookups, since they go through separate wrappers or the composer API directly. The resource id argument and the surrounding group structure stay exactly as they are, so slot positions should not shift. I still need to check that runInComposer does not open an extra group that would change recomposition keys. A test should render the complaint details badge and confirm that the painter resolves to STATUS_BADGE with the orange tint applied.